On the shows list screen, pulling down to refresh starts the swipe-refresh spinner, but the spinner never goes away once the new data has loaded. The indicator should stop as soon as the paging refresh is no longer loading, whether it succeeded or failed. That way users can tell the refresh has finished and can pull again.

In ScaffoldContent the shows come from screenState.showsStream through collectAsLazyPagingItems. The code uses shows.loadState only to work out an error and the empty state. Probably something sets uiState.swipeRefreshState.isRefreshing to true when the user pulls, but as far as I can find nothing ever sets it back to false, so the spinner stays up forever. The real signal for "refresh done" is the paging refresh LoadState. I want a LaunchedEffect keyed on shows?.loadState?.refresh and on isRefreshing. When the refresh state is anything other than LoadState.Loading, it clears isRefreshing.

I put isRefreshing in the key as well. If the user pulls while paging is already NotLoading, the refresh key by itself might not change right away, and the flag would stay stuck. With isRefreshing as a key the effect runs again and can clear it. A null shows stream also counts as "not loading", so the spinner clears in that case too, which is what I want. One risk remains: if the pull sets the flag before paging switches to Loading, the spinner may clear almost at once. That timing still needs a look.

A test should check that the indicator turns off after the refresh reaches NotLoading, and also after it reaches Error.